When the Ben channel list loads, the locally cached channel list is parsed as the wrong bean type. The callback should receive the same Ben-specific channel list object that the network response delivers. Cached and fresh data then stay consistent, and the cached list shows correctly before the network call returns.

In BenChannelListModel, the load path starts BenShiPinApi.getChannelList(observer). It then checks whether the string stored under channelsPrefKey in SharedPreferencesTools is non-empty. If it is, it parses that string with GsonUtils.fromLocalJson into a ChannelListBean and passes the result to callback.onSuccess. This model is the Ben variant, so the cached JSON is probably in the BenChannelListBean shape. Parsing it as the generic ChannelListBean most likely drops or mismatches fields. It probably also hands consumers a type they don't expect, which could cause a cast failure or an empty list.

The fix I'm making is to deserialize the cache as BenChannelListBean so the cached callback matches the model's own type. I'll leave the empty-string guard and the null check on callback as they are. I still need to check that the callback's generic type and whatever writes channelsPrefKey both use BenChannelListBean. A test should store a serialized BenChannelListBean under the key and assert that onSuccess receives a BenChannelListBean with the same channels.